The app's helper that builds the PARAM1 header for API requests sits in the androidx.emoji2.text package under the unclear name f_2 with a method a. This misleads readers into thinking it belongs to the emoji2 library. It should get a clear package and descriptive names, and every call site should follow.

Every API call in the app, including SuratJalanDialog's update_surat_jalan request, builds its Param1 header through f_2.a(type, appId, paramIn, paramOut, action). The class lives in androidx.emoji2.text, and its own doc comment has to explain that it is not an emoji2 class. The naming gives no hint of what it does, and the package puts an app class inside a library's namespace. I am moving it to a package of its own, factory, and naming it ParamFactory with a create method. The signature and body stay the same, so no request changes. I am not wrapping the old name in a deprecated forwarder. That would keep the misleading androidx package around.

Every importer has to switch over in the same change or the build breaks. That covers the dialog, LogBookViewModel, the activities, OrderListFragment, and the fully qualified call in DetailTestLoadCallback. Other callers probably exist, so I still need to search the whole project for any remaining reference to f_2. A test should check that create still copies the header arguments into Param1 unchanged, including the appId.